Tests can only tap a dialog button through a helper private to the games test, and it only works when the buttons sit beside the list view. New Facebook and home-screen tests need to tap buttons by their visible text anywhere on screen, the way a user would.

Today GamesTest has a private click(Activity, int). It takes the parent of android.R.id.list, walks only that group's direct children, and performs a click on any Button whose text equals the string resource. That works for its own dialogs. It fails for a screen like UserHomeActivity, where the "create game" button is probably not a sibling of the list. It also cannot be reached from tests in other packages, such as the Facebook tests under com.helper.facebook, which extend GameTestCase.

I'll add a protected static click(View, String) to GameTestCase. It walks the view tree recursively, clicks every Button whose text matches exactly, and descends into each ViewGroup. The caller passes android.R.id.content as the root and the resolved string. GamesTest's helper then becomes a one-line delegation, and it keeps its dialog wait afterward, so its imports of ViewGroup and Button go away. If several buttons match, all of them get clicked. If none match, nothing happens and the test should catch that. A test should show a nested button being tapped, such as creating a game from the home screen.